When the beacon data fails to parse as a list of maps and isn't the string "null", the failure is only logged. The refresh control stays disabled, so the user can't pull beacons again without leaving the screen. Refresh should become usable again after such a failure.

In BeaconActivity.updateUI, the BeaconList entry is cast to an ArrayList of HashMaps inside a try. If the cast fails, the catch handles two cases. If the value is the string "null", it is treated as an empty list. Anything else is logged with L.e, the stack trace is printed, and the method returns. refreshBeacon was presumably disabled when a pull started and is probably re-enabled on the normal path after the list is shown. The error branch returns early and skips that, so the button stays off.

The smallest fix is to call refreshBeacon.setEnabled(true) in the error branch before the return. I'll also update the comment above the try so it says pulling is re-enabled. I still need to check whether the "null" branch re-enables the control some other way. A test should feed an unexpected type for BeaconList and confirm that refreshBeacon ends up enabled.